When a campaign form is shown, only text, rating and slider fields appear. Any other field gets no view at all: choice pickers, plain text answers such as email or mood, and headers such as a closing "Thank you!". On the last page the action button can also show up with no label, so users have no clear way to close the form. Every field should show at least its title, and should take input where its type accepts an answer. The final page's button should read as a close action, so a campaign can be answered, submitted and dismissed from start to end.

PageLayout picks a view for each presenter with a type check. A TextFieldPresenter gets a SingleLineTextField, a RatingPresenter gets a RatingFieldView, a PageFieldEditor gets a SliderField, and everything else gets null and is skipped. So pickers, the simpler text editors and headers drop out of the page without notice. The end-to-end flow needs a rating page followed by a "Thank you!" page with a Close button, and I suspect that last text comes from one of these dropped fields. setActionVisible only makes nextButton visible and never gives it a label, so on the last page the button can be blank.

I don't want to write a dedicated view class for each leftover presenter type. Instead I'll add one catch-all branch for BaseFieldPresenter<*, *>, placed after the specific cases so those still win. It builds a PlainField on top of BaseField, which I expect already renders the title. PlainField only attaches an input where one makes sense. A PickerPresenter gets a DropDownEditText. A TextFieldEditor or SingleValueFieldEditor gets a bare EditText wired through FieldTextWatcher, which needs an unchecked cast to a String-valued presenter. I'm assuming those editors really hold String values, and that is worth checking. Headers and anything else show only the title. clearField and hideError stay empty, because this simple view has no error state of its own.

For the button, when the action becomes visible and nextButton's text is empty, I'll set it to the default close string. That way a label configured elsewhere is never overwritten.

A Robolectric test should drive the rate campaign through the whole flow: set the rating, press Next, see "Thank you!", press Close, and confirm the form goes away. It should also check the submissions. The first is a post with mood "5" and done false, and the second is a patch with done true. That covers the fragment and payload changes made alongside this one.